The marketplace code uses numbered class names such as ImageLoader2, Offer2, OfferDetailFragment4 and MerchantFragment3. These say nothing about what each class is for, and they invite confusion with earlier versions. The classes should carry descriptive names throughout the marketplace code, with no change in behavior.

OfferBindingListener is an Observer. It holds the image loader in a field typed ImageLoader2, takes that loader in its constructor, and in onChanged casts the incoming value to Offer2. A null offer returns early and leaves the page as last bound. The need is purely about naming. The version suffixes are unclear and get more confusing as more numbered variants build up. So I am renaming the image loader class to MarketplaceImageLoader and the offer class to MarketplaceOffer. I am not adding aliases or wrapper subclasses, because that would keep two names for one thing.

A rename only works if every reference moves together. That covers OfferAdapter, MerchantAdapter, OfferFragment and the detail fragment, which becomes MarketplaceOfferDetailFragment. MerchantFragment3 callers switch to MerchantOfferHostFragment. Other files still need a look for leftover references. The cast in onChanged has to name the new offer type, or it fails to compile. There is nothing new to test for behavior. A clean compile plus the existing binding tests should show that null handling and binding are unchanged.